The TV episodes screen's view model can't be obtained through Hilt: it lacks the Hilt view-model marker, and its pagination handler is built with parameter names the handler no longer accepts, so the module doesn't compile. It should build and inject like the other screens' view models.

EpisodesTvViewModel already has an @Inject constructor taking a SavedStateHandle and TitlesRepository, but it isn't annotated @HiltViewModel. Because of that, Hilt probably won't supply it through the usual view-model factory the way it does MainViewModel, FeedViewModel, ProfileViewModel and the others being brought in line now. It also builds its PaginationHandler with latestScope, pageProducer and targetedIndex. The handler's parameters are scope, loadPage and minIndexToLoad, which is how EpisodesViewModel builds the same handler, so the old named arguments no longer resolve.

So I'll add the annotation and its import, and rename the three arguments. The values themselves stay the same: viewModelScope, the call to getEpisodesForTitle(contentId, page), and startEpisodeNumber. I'm not adding a factory or a wrapper, because matching the shared handler is what the phone screen is being brought to do as well. One thing still needs a look: whether the TV screen obtains this view model through Hilt anywhere. A compile check plus a test that pagination starts loading from startEpisodeNumber would cover the change.